The registration and update-user error paths create their error response with the wrong type, a String, even though the call is about a UserResponse. That probably keeps the module from building, and it blocks tests of how server error texts map to codes.

In both the register and update-user failure branches, the code parses the body into a code with parseRegisterError or parseCardholderError. It then builds the result with createError<UserResponse, String> and sets errorResponse()?.errorInt to that code. The first type argument is UserResponse, but the second is String. The surrounding parse functions deal in UserResponse, so the String argument is probably a leftover mismatch, and what comes back likely does not match the declared return type. The fix is to make both arguments UserResponse. I will not add a conversion or a new helper, because the branch only needs an error value that carries the code.

The code mapping itself stays as it is. As the comment says, registration has no fallback to the HTTP status, so an unrecognised message still gives ERROR (100). Other spots in the same build need similar type fixes, such as isSuccessful as a property and the JWT getters, and I will check them separately. A test should pin that a register failure with an unknown message yields errorInt ERROR, and that an update-user failure carries the cardholder code.